The checkout tests never exercise a member whose subsidy covers part of a sale. We need one seeded member with a cloud subsidy balance. For that member, the subsidy should pay first, cash should pay the rest, and the saved ticket should record the subsidy it used. Without this, a regression in partial subsidy payment would go unnoticed. The subsidy feature should also be on by default, as it is in stores that use subsidies.

Today the checkout member tests cover member 8001 on a sale of 全麦吐司 (12) and 牛角包 (8.50), but no member with a subsidy balance. The subsidy switch in FeatureSwitch reads the "subsidy" preference with a default of false. Nothing in the code sets that preference, so the subsidy path never runs unless a test turns it on. I'll change the default to true, since a store that uses subsidies expects it on. I'll also seed a member 8005 on the fake cloud with 15 of subsidy left. That adds a customer row, so MemberJobsTest's counts of the customers table move from 4 to 5 and from 5 to 6.

The new test reuses memberAtThePayScreen with "8005". It waits until the after-amount shows 5.50, which is the 20.50 total less the 15 subsidy, then presses 现金 and OK. It has to pin down three things. The first stored payment is 5.50 cash. The second has pay method code -2100 and amount 15. The subsidy amount row for the ticket's uid holds 15. Amounts are compared with compareTo so that the scale of the BigDecimal does not matter. The test waits for the return to MainSellFragment and then deletes the ticket, so the ticket counts in other tests stay valid.